MapProvider and its builder's provider map are typed against the opaque `cj.a_2` interface rather than the standard `javax.inject.Provider`. Callers who hold `javax.inject.Provider` instances can't pass them in directly, and the types are hard to read. The class should accept and expose standard providers.

Today MapProvider stores a `Map<K, cj.a_2<V>>` and takes one in its constructor, wrapping it with `Collections.unmodifiableMap` without copying. The builder side keeps a `LinkedHashMap<K, cj.a_2<V>>` so keys come out in insertion order. The name `cj.a_2` is unclear. The surrounding provider classes (TypedProvider, MemoizedProvider, SingleCheckProvider, SetProvider, ProviderMap) are moving to `javax.inject.Provider` at the same time. MapProvider sits between TypedProvider and ProviderMap, so it has to switch too, or the generic signatures no longer line up. ProviderMap's `get()` returns this very field.

I am only changing type arguments. The unmodifiable, non-copying wrap, the LinkedHashMap ordering and the initial capacity from `oj.a_2.H(47)` all stay as they are. Any other subclass of MapProvider, and the callers that build these maps, probably still name `cj.a_2` and need a look. A test should check two things: a map of `javax.inject.Provider` values passes straight into ProviderMap, and the entries come back in put order and stay unmodifiable.